Several listener and receiver classes hold a reference to HomeFragment but call it `updateDialog` or `downloadDialog`. These names suggest a dialog, so anyone reading calls like `updateDialog.installApk(...)` is misled. The fields and parameters should have names that say what they actually hold. Behaviour stays the same.

DownloadReceiver keeps a final HomeFragment field named `updateDialog`, set through its constructor. In onReceive it reads the "downloadFile" path and the "fileLength" extra (defaulting to 0) and passes them to `updateDialog.installApk`. The name is probably left over from when this logic lived on a dialog, and it now misleads because the object is a fragment. CancelClickListener2 and PermissionConfirmListener have the same issue, so I'm renaming the field and constructor parameter to `fragment` in all three. I'm keeping the field and constructor signature as they are rather than adding an accessor, because callers pass only the fragment and that stays the same.

WebViewActivity has a separate mix-up. Its own AppUpdataDialog field is also called `updateDialog`, but it is the app-open prompt, so I'm naming it `appOpenDialog`, including in onDestroy. There, `isAppInstalled` takes a package name, so its parameter becomes `packageName` instead of `uri`. This is a rename only, so I only need to check that everything compiles and that no other code still uses the old names.